The bookmark click listeners are hard to read because of unclear local and field names. BookmarkClickListener calls the fragment it finds in the container `fragment1`, and BookmarkClickListener2 stores its fragment in a field called `f`. I want these names to say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In BookmarkClickListener.onClick, the fragment currently shown in R.id.container is looked up and stored as `fragment1`. The method already has a local called `fragment` that holds the cell's BookmarkFragment, so `fragment1` reads like a copy of it, but it is really whatever sits on top of the container. I'll rename it `topFragment`. That says what it is and keeps it apart from `fragment`. Its type stays Fragment, the instanceof BookmarkFragment check stays, and the transaction that adds PostContentFragment stays as it is.

BookmarkClickListener2 stores its PostContentFragment in a private field `f`. I'll rename the field to `fragment` and use `this.fragment` in the constructor, where the parameter has the same name. Every use in onClick has to follow: the login intent, the getPost calls, the HttpPoster.post call, and the collection dialog branch. This is naming only. Because nothing changes in behaviour, the useful check is that the project compiles and that the bookmark and unbookmark flows still work as before.